The profile modules state names its sign-in flag and its upload-progress byte counter in a way that does not match the naming used elsewhere in the profile code. I want both fields renamed consistently, with the view model updated to write the new names. Nothing the user sees should change: owner changes still reset the state, progress reports still apply only to the current owner, and a new action still starts with progress cleared.

When the auth owner changes, the view model cancels the running job and replaces the whole ProfileModulesState. The new owner key is built from the owner id and generation, and signedIn is set to whether ownerId is non-null. During an upload, each byte-progress report launches its own coroutine. That coroutine checks current(owner) and only then copies uploadedBytes into the state. Before any action starts, action() sets busy, clears message and failure, and resets uploadedBytes to 0L. These three spots are the only places in this file that touch the two fields.

I am switching the view model to authenticated and uploadBytes rather than adding alias properties on the state that forward to the old names. Aliases would leave two names for one value and invite drift. The logic does not change: the same conditions, the same owner checks, and the same reset to 0L. Only the field names differ. The state class's definition and any composables or tests that read signedIn or uploadedBytes probably need the same rename. I still need to check the profile screen and the modules UI for readers of these fields.

Tests should confirm the behaviour is unchanged. Signing out should produce a fresh state with authenticated false, and signing in should produce authenticated true. A progress callback that fires after the owner has changed must not write uploadBytes. Starting a new action must reset uploadBytes to zero even when a previous upload left a non-zero value.